The screen that hosts the Toss payment WebView has no simple way to create its binding. Every caller has to inflate the layout and cast the result by hand. The screen should be able to get a ready WebView binding from just a LayoutInflater, the same way generated bindings allow.

WebViewBinding11 today is only an abstract ViewDataBinding. Its constructor takes the view, a DataBindingComponent and the WebView, and it holds a single webView field with defaultIndex 0. It has no static entry point, unlike generated bindings. Other screens are being moved away from generated classes: ActivityVipDetail, for example, now calls DataBindingUtil.inflate with R.layout.activity_vip_detail and a SimpleFrameBinding. The Toss WebView screen probably needs the same thing for R.layout.activity_toss_webview. I'd rather have one helper that takes only the inflater than repeat the DataBindingUtil call at each call site.

The helper calls DataBindingUtil.inflate with a null parent and attachToParent false, because the activity sets the root as its content view itself. This only works if the data binding mapper maps activity_toss_webview to a concrete subclass of WebViewBinding11. That mapping probably still needs checking, or the cast will fail at runtime. A test should inflate the layout and confirm that webView is non-null and sits inside the root.